The IPG configuration fetch in RemoteBindControllerFinalActivity types its callback with String? rather than String for the getAllByRelatedSn request. Its callback's response types should agree with what the request declares, so the screen builds while still decoding, applying and saving the configuration and logging failures as before.

The callback passed to Ant.flyForWholeResponse is declared as Callback<HttpResponse<String?>>, with onSuccess taking HttpResponse<String?>? and onAppError taking HttpResponse<HttpResponse<String?>>?. Kotlin generics are invariant, so HttpResponse<String?> and HttpResponse<String> are unrelated types. If flyForWholeResponse ties the callback's type argument to the request's element type, a nullable type argument here no longer matches what getAllByRelatedSn probably returns. Other call sites appear to be getting the same alignment in whichever direction their service declares, some toward nullable and some away from it. That points to matching each declaration rather than forcing one convention everywhere or casting.

So I change the type argument to HttpResponse<String> in the callback declaration and in both overrides. I leave the outer nullability of the response parameters alone. I still need to check that the decoding code in onSuccess handles a null data field, because the server may send one whatever the type says. A test should cover two things: a successful response is still DES3-decoded, applied and saved under KEY_PRODUCT_SETTING, and an app error still logs the warning with the response message and defers to super.onAppError.